The account flows (login, forgot password, reset password, the code confirmation screens) each build their request with a different model class from a different package. Reset password still sends IdentityRequest to AccountService.resetPassword. All of these calls should use the one shared account-request model, so the flows send a consistent request body and do not depend on scattered older request classes.

Right now the reset-password action builds an IdentityRequest. It puts the password into the fifth slot and again into the twenty-second, and puts the username into the twenty-third. The mask 10485743 marks every other argument as defaulted. The request goes to AccountService.resetPassword and is subscribed through RxUtility.Companion.subscribeWithLifecycle$default, with ResetPasswordCallback handling the outcome. The other flows are moving to MisaIdRequest from vn.com.cyretro.libraries.models.requests.misaids, and reset password is one of the last callers left on the old type.

MisaIdRequest is built here with the same argument order and the same default mask as IdentityRequest. That makes the smallest change a swap of the import and the constructor name, with the argument positions and the mask left as they are. I am keeping subscribeWithLifecycle$default for this call. I have not looked at whether resetPassword's return type also changes the way the login flows did, where they moved to subscribeWithLifecycleResult$default, so that still needs a look. A test should confirm that the serialized reset-password body still carries the password and the username in the same fields as before.